The share-by-tag feed fetch in ShareByTagViewModel still calls the service through the unclear A.A() accessor. It still writes to uiState/loading and emits on eventSource, while the sibling fetch and collect helpers use the session's share service, likeState/isLoading and shareEvents. This should be brought into line so the view model has one consistent state and event source.

Today fetchShareByTagBody does four things. It sets uiState's loading to true only when lastId is 99999. It fetches through A.A().getCommunityByTag(lastId, tags). It clears loading on every page, including later pages that never set it. Then it emits LastIdPage(lastId, data.data) on eventSource. Any throw goes to fetchShareByTagFailure. That failure helper, along with the collect, delete and like bodies, is moving to likeState.update { it.copy(isLoading = …) }, shareEvents and the shared service reached through session.SessionHolder.shareService(). If this body stays on the old names, the view model is left split, and probably won't compile once uiState and eventSource are gone.

I'll keep the behaviour exactly as it is: the same 99999 gate, the unconditional clear, and the same LastIdPage payload carrying lastId. Only the state holder, the event flow and the service accessor change. I'll check that the state type behind likeState has an isLoading copy, since fetchShareByTagTask constructs LoadingUiState directly. A test should pin down three things. Loading turns on only for 99999. It is cleared on later pages. A failure still clears it and emits nothing.